In ProfileAction, the field that holds the ProfileDialog is called loadingDialog, even though it is the profile dialog shown by execute(). It is not a loading or progress screen. Anyone reading the image-loading branch, or the background task bound to the dialog's image item, is led to think a spinner or wait screen is involved. The field should carry a name that says what it holds, so the code reads correctly. Behaviour must not change: the same dialog, the same return command, the same image handling and the same show call.

At present execute() builds a ProfileDialog with the text from Settings.getText((short) 212) and stores it in loadingDialog. The method makes a LoginCommand, adds it to the dialog and also sets it as the defaultCommand. If the dialog has an imageItem, it tries ResourceStore.loadImage and places the result, or null on IOException, in the dialog's image. It then either sets the image on the imageItem at once, when an image exists or a pendingLoad was already scheduled, or it schedules one ImageLoadTask bound to the imageItem. Last, it resets focusIndex to -1 and shows the dialog through AppCanvas. Nothing in this flow is a loading screen. The name probably came from the image-loading step nearby, and it now misleads, mostly because pendingLoad sits right next to it and really is about loading.

The fix is a plain rename of the field to profileDialog, with every use inside execute() updated. I keep the field package-private, as it is now, and do not make it private or local. Other classes in the package may read it; LoginCommand gets `this` and may reach back into the action. Before renaming, I need to search the project for any reference to loadingDialog outside this file. If there are some, they must change too, or the build breaks. Both branches of the isExpanded() check build the same dialog. Merging them is tempting, but it is a separate cleanup, so I leave that alone to keep this change purely a rename.

Behaviour must be the same afterwards. A test should check three things: after execute() the dialog shown is the one held in the field, its defaultCommand is the LoginCommand that was added, and focusIndex is -1. It should also check that the first run with a failed image load schedules exactly one ImageLoadTask. A second run then sets the image on the item, even a null one, without scheduling again.